The player code wraps several media3 types in thin invented wrappers: MediaInfo, PlaybackParams, PlaylistInfo, a cues CueGroup and a player TrackGroup. The Listener interface also adds forwarding defaults such as onMediaInfo and onPlaybackParams that just unwrap and call the real Player.Listener callbacks. This double layer makes events harder to follow and adds a place for them to go wrong. Callers and listeners should work with the media3 types and callbacks directly.

Right now CallbackAdapter casts the target of events 21 to 25 to one of our wrapper types. It then calls a Listener default method, and that method reaches into a field (metadata, parameters, cueGroup) and forwards to onMediaMetadataChanged, onPlaybackParametersChanged, onCues or onPlaylistMetadataChanged. Case 24 does the same through TrackState.Entry.mediaInfo, which holds a MediaInfo. The wrappers carry nothing beyond the media3 object they hold, so I want to drop the layer rather than keep patching it. I will cast straight to MediaMetadata, PlaybackParameters and androidx CueGroup and call the Player.Listener callbacks by their real names. For case 23 the existing onCues call should then resolve to Player.Listener.onCues(CueGroup), but I need to confirm that the List<Cue> overload isn't chosen. Cases 21 and 25 now both cast to MediaMetadata but must stay distinct: 21 goes to onMediaMetadataChanged and 25 to onPlaylistMetadataChanged.

The Listener forwarding defaults go away, and onItems stays. TrackState.Entry holds a MediaMetadata; I keep the field name mediaInfo so its users don't churn. TrackInfoFactory and TrackCandidate switch to androidx TrackGroup. Whatever builds these events or Entry objects elsewhere probably still constructs the wrappers, so every producer needs a look. Tests should pin each event code to its exact callback and argument, especially 21 versus 25 and case 24 forwarding the current entry's metadata.